Callers that build SpanLayoutConfigGridLayoutManager with a named `callback` argument for the span item source cannot do so, because the constructor has no such parameter. Accept `callback` as one more alias for the item source, so this spelling works like the existing aliases.

The constructor of SpanLayoutConfigGridLayoutManager already takes many optional, nullable SpanItemSource parameters under different names, such as spanItemSource, spanLayoutConfigProvider, itemSource, provider and spanSizeLookup. The private `source` property picks the first non-null one through a chain of elvis operators. A caller passing `callback = ...` gets a compile error because no parameter has that name. The file already handles other spellings this way, so I add `callback` as another nullable SpanItemSource defaulting to null, placed right after spanSizeLookup. I also append it as the last fallback in the `source` chain. Putting it last means any existing alias still wins when several are given, so current callers behave as before.

The class uses @JvmOverloads, and a new parameter in the middle of the list shifts the generated overloads. Positional Java or Kotlin callers that pass arguments after spanSizeLookup probably need checking. A test should confirm that a manager built with only `callback` resolves it as the source, and that an earlier alias takes precedence when both are given.